When the guide server cannot be reached, a guide download has to end with a final callback that reports failure. It must not hang and must not look successful. No test covers this today. The now-playing guide addresses are also fixed per operator, so tests cannot point them at a local server.

The engine tests already run against a local `server`, and the test just above checks for a failure status (`status != 0 && status != 132`). Nothing yet checks what `AptvDMImpl.requestNewTimeStamp` reports when that server is gone. I want a test that stops the server, starts the request and keeps only the status from the callback where `done` is true, since the listener probably fires with progress updates first. It then waits until that final callback arrives and asserts the status is not 200. I do not pin an exact error code, because I am not sure which one a refused connection produces on this path.

Alongside that, `AptvEpgImpl$8` builds the now-playing URL from a default address plus literal per-operator hosts. Without a rebuild, that cannot follow a test or deployment setup. I plan to build the default and every per-operator address from the `R.string.nowplaying_ip` resource instead. I keep the existing order of the checks and the `nowPlayingUrl` override, so later matches still win and a null `operatorName` still ends in the catch block.